The account list and the photo-tagging screen each define their own near-identical row holder, each with an avatar WebView and a name TextView, under different names. The account-list runnable spells the nested holder out by full path. Both screens should share one holder type.

ShowAccountsRunnable builds each account row by creating the holder nested inside FacebookShowAccountsActivity, spelled out with its full package path, and fills its webView and nameView. FacebookTagPhotoActivity does the same job with its own TagHolder, whose text field is called label. These are two copies of one idea. I am moving the holder to a single package-level ViewHolder that has webView and nameView, and I am pulling other nested helpers such as the refresh listener out of the activity too.

In the runnable this reduces to a plain ViewHolder reference. That probably resolves through the package or an import, which I still need to confirm. The tag screen switches to ViewHolder and renames label to nameView where it sets the 15-character-truncated text. I still need to remove the old nested and TagHolder classes and look for other users. There is no behaviour change, so a compile plus a check that account rows and tag rows still show name and avatar is enough.